The preview screen's result code 10010 is a bare literal in two places: the helper that launches the screen, and the activity's onActivityResult that handles the result. If one copy changes and the other does not, preview results get dropped silently. Both sides should share a single named definition.

Right now CommonUtils.launchActivity calls startActivityForResult with the literal 10010, and its comment repeats that number. GoodsAddActivity's onActivityResult matches the same value with "case 10010:" to handle the preview result. Nothing links the two numbers, so changing one leaves preview results unhandled with no error. The camera flow has this same problem, with its request code written out in the popup's documentation, and that is probably being pulled into a named constant too.

I'll add a public static final int REQUEST_PREVIEW = 10010 on CommonUtils, because the launcher lives there. The activity can then use CommonUtils.REQUEST_PREVIEW directly as its case label, since it is a compile-time constant. The value stays 10010, so runtime behaviour does not change. I'll update the doc comment to name the constant, and add a short comment on the constant saying the activity's onActivityResult handles it. A test should confirm that a preview launched through launchActivity still reaches the preview branch.